Several composables in this utility class still call helpers through short, meaningless names: the wrapper that remembers composable lambdas, the collection-size helper, the fill-max-size modifier, the modifier-chaining call, the navigation-bar bottom-inset lookup, and one local declared with an unclear type. Reading the settings screen, dialogs and popups means guessing what each call does. These call sites should use descriptive names so the code reads on its own. The muted arrow colour should come from the renamed theme field. Rendering, composition keys and behaviour must not change.

The composables in this class already work. The settings screen, option dialog, settings group, handle popup and animated-content builder each wrap their inner content by calling `tt2.Q(key, lambda, composer)`. Elsewhere, `mt.S(formats)` sizes the format list, `rd2.c` stands for the fill-max-size modifier, and `modifier.d(...)` chains an element in `thenElement`. The bottom inset comes from `l7.g(eu0.g(composer).e, composer).c()`. None of these names says what it does, so every reader has to look each one up.

The need is readability and nothing else. Each odd call maps onto a readable equivalent with the same role. `tt2.Q` becomes `Support.rememberLambda`, keeping the integer key, the lambda object and the composer unchanged. `mt.S` becomes `CollectionsKt.collectionSizeOrDefault`. `rd2.c` becomes `SizeModifiers.fillMaxSize`, and `.d` becomes `.then`. The inset chain reads as resolving the navigation-bar insets from the current insets holder and taking their bottom edge. The `fieldState` local is declared as `dh2` but assigned from a `(MutableValue)` cast. Declaring it as `MutableValue` makes the type match the cast, and its use through `getValue()` stays the same.

I am not restructuring anything. I could fold the repeated `settingsGroup(StringResources.stringResource(...), rememberLambda(...), composer, 48)` calls into a loop, but that would change group structure and composition keys. The integer keys such as 427839334 and -1574220782 identify each remembered lambda across recompositions, so they must be kept exactly. The same applies to the changed-flag masks and the `1769526, 15900` and `24582, 14` arguments. The arrow tint moving from `textTertiary` to `textMuted` is probably a rename of the same theme slot rather than a new colour. I still need to confirm in the theme class that the value behind it is unchanged, or the arrow will look different.

The risky part is the inset expression. I have to be sure that `InsetsHolder.current(composer).navigationBars` is the field `eu0.g(composer).e` pointed at, and that `bottom()` is the side `.c()` returned. If I pick the wrong side, the padding at the bottom of the settings screen is silently wrong. Before settling the name I should also check whether `Lists.resolve` really belongs in `Lists`, since that class also provides `listOf` here. The unused `insetsCache` local from `m13.w` stays as is for now.

The readable names have to exist wherever these helpers are defined. The remember wrapper, the collection helper, the size modifier, the `then` method on `Modifier`, the insets holder with its `navigationBars` property, and the theme field all need matching declarations. Other files that still use the old names need the same update, or the build breaks. Doing it as pure renames means the compiler catches every missed call site.

For verification, the project has to compile with no remaining references to the old names. A snapshot or UI test of the settings screen should pin down that the five groups still appear in order and that the bottom padding equals the navigation-bar inset. The row arrow should keep its colour. The option dialog should still show its title, its options and the selected state. A recomposition test that changes `language` or `format` would confirm that the remembered lambdas still update under their unchanged keys.